The ad monitor list has three problems. In search mode with an empty search key, pulling to refresh or load more sends no request, but the spinner keeps turning forever. When a load fails, the page counter has already moved on, so the next load-more skips a page or starts from the wrong one. If the screen is recreated (for example, the phone rotates) while the reason screen for a row is open, the returned result no longer knows which row it belongs to, and the review does not go through. All three should behave correctly.

In both callbacks, onLoadMore and onRefresh, the guard `!(isSearch && TextUtils.isEmpty(searchKey))` skips the request entirely. Nothing calls finishLoadmore or finishRefreshing on that path, so the TwinklingRefreshLayout indicator never stops. I'll add an else branch to each that stops the matching indicator. I'm not moving the check earlier, so the existing empty-list branch inside load more keeps its own finishLoadmore call. The comment now also covers the stop.

loadList resets pageIndex to 1 when isClean is set. It probably advances pageIndex in the load-more path before the request goes out. On failure, only listFragment.loadError() runs and the list stays as it was, so pageIndex no longer matches the data shown. I'll capture pageIndex in a final local at the start of loadList and restore it in onFailure. This is simpler than adjusting the counter only on success, because I don't have to unpick how the increment is done elsewhere, and it covers both the refresh and load-more paths.

adMonitorId holds the row whose reason screen is open. It lives only in a field, so a recreated fragment loses it, and the activity result can't name the row. I'll write it to the Bundle in onSaveInstanceState and read it back in init when savedInstanceState is not null. I'll do this before the arguments are read, and the argument handling probably doesn't touch adMonitorId, but that needs a check. The list test should recreate the activity before delivering the result. It should then look up tabs by their "android:switcher" fragment tag, not through the adapter, and assert the "审核成功" toast and the emptied tab.